The download scheduler extends and uses library types through short names such as d_2, c_2 and m, whose meaning is unclear. Readers cannot tell what it wraps or what its constructor needs. It should use the library's public names for the requirements watcher, its listener, the requirements and the null-check helper, consistently with the scheduler factory interface. Behaviour must stay the same.

ControlledScheduler currently extends d_2, takes a listener typed d_2.c_2 and requirements typed c_2, and checks each constructor argument with m.e plus a parameter name. When start() is called while already started, it returns getRequirements().e(context). What this means is unclear from the names. Given the scheduler package and the "requirements" wording, these are probably the requirements watcher, its listener, the requirements object and its not-met-requirements query. The Kotlin helper is the non-null parameter check. I'll switch to RequirementsWatcher, RequirementsWatcher.Listener, Requirements, getNotMetRequirements and Intrinsics.checkNotNullParameter. The argument order and the message strings stay exactly as they are. I'm not changing the start/stop structure or the started flag handling in this pass. The aim is clarity without any change in behaviour.

This can't be done in this file alone. SchedulerFactory's createScheduler and getRequirements signatures must use the same types, or implementations stop matching. BitmovinDownloadManager and other callers also need the same renaming. After that, any code still using the old names needs a look. A test should check two things. A null listener or requirements fails with the matching parameter name. A second start() returns the not-met requirements without starting the watcher again.